The game box screen, which lists the bundled H5 games, has no test coverage. The existing H5 game tests cover the games themselves but never check that the list shows every game two per row, or that tapping a game opens the right one. A regression in the list's grouping or its click wiring could go unnoticed. I want a test that pins this down: the list has the expected number of rows, and tapping a game launches that game's activity.

The game list lives in GameListFragment. Its package name, `unnamed`, is unclear, but I only need to host it. It inflates a RecyclerView with id `rv`. Each row seems to hold two games, and the second slot's play button has id `game_box_game_list_play2`. The current tests never touch this fragment. There are five game activities: Circlepath, Flappybird, Nail, Plane and Tacit. Two per row gives three rows, so I expect the adapter to report 3 items, with the last row probably holding a single game. Going by the order the list probably uses, Plane should sit in the second slot of row index 1. The test will confirm that.

I'll host the fragment in a plain FragmentActivity added to `android.R.id.content` with `commitNow`, so it is attached synchronously. I won't go through the launcher's real entry point, which would drag in unrelated setup. Robolectric doesn't run a real layout pass, so `findViewHolderForAdapterPosition` would return null unless I measure the RecyclerView and lay it out with a fixed size. I'll use 1000 by 2000, which is tall enough that all three rows bind.

The test asserts two things. First, the adapter count of 3, which fixes the two-per-row grouping. Second, that clicking the second-slot play button in row 1 starts an activity whose component class is Plane, read through the activity shadow's next started intent. Asserting on the class name, not on anything visual, keeps the test stable if the row layout changes. I need new imports for FragmentActivity, RecyclerView, the app's R class and the fragment.